Regularisation is unreliable on this screen in several ways. Remarks typed in the confirmation dialog are never sent, because the request always carries empty comments. The chosen dates are written into the remarks box instead of the marked-dates line. After picking another month, the request and the refresh that follows still use the month the screen opened with. Ticks and selected dates also carry over from the previous list onto unrelated rows. The user's remarks, selected month and selected dates should be exactly what gets shown and submitted.

The fragment holds two pieces of selection state: itemStateArray, which maps adapter position to a ticked flag, and dateArrayForRegularisation, which holds the dates the request sends. Both sit on the fragment, not the adapter. getAttendanceData builds a fresh data list and a new adapter on every response but never resets either one. So after a month change, or the reload that follows a successful submit, position 3 can still show as ticked even though it now refers to a different day. Stale date strings from the old month also stay in the list and get sent with the next request.

The month picker's confirm handler passes mSelectedMonth and yearPicker.getValue() straight into getAttendanceData and leaves currentMonth and currentYear alone. Those two fields are what applyRegularisation puts into the request's "month" and what the success callback reloads. As a result, a user who browses to another month and regularises there sends the wrong month and then has the list jump back to the one set in onCreateView. The comments on both spots describe this as intended. I think it is simply wrong, so the picker should assign currentMonth and currentYear first and then fetch with them. Those comments need rewording to match.

In the dialog builder, the loop over dateArrayForRegularisation appends each date's first ten characters to remarksEditText, even though markedDatesTextView is looked up right beside it for that purpose. The remarks box therefore opens pre-filled with dates, and the marked-dates line stays empty. Changing the append target fixes this. Separately, applyRegularisation hard-codes "comments" to an empty string. I could add a parameter to applyRegularisation. However, it already takes the date list, and the onResponse path reads the same fragment fields. Keeping a remarks field on the fragment, reading it from R.id.remarks_et in submitRegularisation just before the call, and using it for "comments" changes the least. The field is overwritten on every submit, so an old remark cannot leak into a later request unless the box itself still holds it.

For the reset, I clear itemStateArray and dateArrayForRegularisation in the success branch of getAttendanceData, right where data is replaced with a new list. That puts it before the response.has("data") check, so an empty response also drops the old selection. Clearing in the picker handler alone would miss the reload after a submit. Clearing inside the adapter would not work either, because the adapter does not own this state. The adapter's class comment, which says selection state outlives any one adapter, should now just say that the fragment holds it.

Some things I am not touching. The unused `date` local in the dialog loop and the trailing ", " after the last date stay as they are. If the fetch fails, the old selection survives, which seems acceptable since the rows do not change in that case. I should still check whether anything else depends on dateArrayForRegularisation staying populated after a reload.

A test should cover several cases. Pick a non-default month, tick a row, and submit. The request's "month" should equal the picked month, and the reload should fetch that same month and year. The text entered in remarks should appear as "comments". The confirmation dialog should list the ticked dates in the marked-dates view and leave the remarks box empty. After a reload, no row should be ticked and the date list should be empty.